The driver account page is empty. Opening it shows only a back button inside the app theme. The account's image and title are missing, and so is the form that lets an inactive driver account be activated with a phone prefix and number. The server's confirmation message is also never shown. Drivers need this page to see and activate their account. The page should show all of this and should still close back to the previous screen, both from its back control and after the confirmation message is accepted.

Today the fragment's composable has two kinds. Kind 1 wraps a kind-0 instance for the same fragment in AppTheme.ThemeContent. Kind 0 remembers a close action, keyed on whether the fragment changed, and passes it to CardScreens.BackButton. That action is a CloseFragmentReference pointing at FragmentExtensions.close. So the whole page is just a back button, and nothing reads the DriverAccountViewModel. The fix is to render the full driver account screen in kind 0. That screen takes a close callback and reads the view model itself: the model's image and title, the loader, the phone prefix and number form, and the message dialog.

For the close action I'm dropping the reflective CloseFragmentReference/CloseFragmentAction pair. I'll use a plain Function0 that calls NavHostFragment.findNavController(fragment).popBackStack() and returns Unit. The new help screens close the same way, and a plain lambda is what the new screen's close parameter expects. I still need to check whether FragmentExtensions is used anywhere else before touching it. I keep the remember pattern: build the action only when changed is true or the slot is empty, now compared against Composer.Companion.getEmpty(). That way recompositions hand the screen the same callback object. This matters because the screen calls close both from its back button and when its event stream emits DriverAccountClose. Kind 1 switches to the shared SettingsScreenKt.ThemeContent, with the composable lambda cast to Function2. The fragment's setContent gets the same cast, and the fragment moves to the argument-less HiltFragment base.

Tests should check four things. Tapping "driver-close" pops the back stack. After a submit that produces a message, the "driver-message" dialog appears, and "driver-confirm" closes the page. The title and form fields render inside the theme. Recomposition does not create a new close action unless the fragment changes.